The large text and large button choices can only be made during onboarding. Someone who later finds the app hard to read or tap has no way to change them. The profile settings should offer both switches, and each should take effect at once, as it does in the onboarding.

ProfileSettingsScreen keeps every edit in local state until "Speichern", and "Zurück" or a dismiss throws it all away. The display preferences live in LocalAccessibilitySettings, and today only onboarding lets the user set them. I'll add a "Darstellung" section that reuses OnboardingScreens.showSelectableOption, so the toggles look the same as in onboarding. Each toggle calls setLargeText or setLargeButtons directly. I'm not buffering them until save, because the user needs to see the bigger text and buttons while deciding, and onboarding already works this way. That exception to the local-state rule has to be stated in the screen's comment. One open point: whether an applied change should survive "Zurück" is left as it is in onboarding.

The test should open settings and check the baseline size of "Bezugsperson". It then switches on both options and checks that the size grows and that "Speichern" gets the taller height. It also switches large text back off to prove the toggle reverses, all without pressing save.